The hoglin spawning path in FamiliarHoglin casts the result of the entity-type factory call to Hoglin, even though that call already yields the right type. The redundant cast adds noise and possibly compiler or IDE warnings. Drop it so the code reads cleanly, with no change in behaviour.

In the branch where no nearby hoglin is transformed, FamiliarHoglin creates a fresh one with EntityType.f_20456_.m_20615_(player.f_19853_) and casts the result to Hoglin. The entity type is probably parameterised over Hoglin, so its factory already returns a Hoglin and the cast does nothing. The null check that follows still matters, because the factory can return null, and a cast never changes a null result. The same pattern shows up elsewhere: the drowned summon factory call and the mule lookup through getSpecificFamiliarEntity with FamiliarMuleEntity.class carry the same leftover casts. I'm cleaning these up together for consistency.

The fix is simply to assign the call's result straight to the typed local. I'm not adding an instanceof check, because that would hide a compile-time guarantee behind a runtime test. I still need to confirm that f_20456_ is typed as EntityType<Hoglin>. If it were a wider type, removing the cast would fail to compile, and that compile failure is the real check here. Runtime behaviour is unchanged, so there is no new behaviour for a test to cover. An existing ritual-spawn test, if there is one, only needs to keep passing.